Saving a search query into recent suggestions repeats the provider authority string and mode number by hand in more than one fragment (QueryFragment and CompanyFragment). If those literals drift from what the suggestions provider registers, queries quietly stop being stored. Both places should take their values from a single source of truth, so they cannot fall out of step.

In QueryFragment, onCreate builds a SearchRecentSuggestions with the literal "ch.belbelio.android.provider.SearchSuggestionsProvider" and mode 1, then saves the query. CompanyFragment does the same with the same literals. Its comment says the authority and mode must match what the provider registers, or nothing is stored. Nothing ties these copies to the provider, so a rename or a mode change would break saving without any error. I want SearchSuggestionsProvider in com.brivitro.android.misc to own AUTHORITY and MODE, and both fragments to read them from it. A private constant in each fragment would still leave duplicates. I still need to check that the provider's setupSuggestions call, and the authority declared in the manifest and the searchable config, use the same values. The values themselves must not change, or existing saved history could be lost.

While I am in QueryFragment, I will replace the bare 24 in the shared-element check with Build.VERSION_CODES.N. That constant is the same API level, so behaviour does not change. A test should confirm that a saved query still appears in the suggestions provider under the shared authority.